In MapView2.showTooltip, a local variable named w_cur is reused for two unrelated purposes. First it holds the row to start walking upward from when accumulating height. Later it holds the computed horizontal position of the ticker rectangle. The name says neither, which makes the method hard to follow and easy to break. It should get a clearer name, with behaviour left exactly as it is.

In showTooltip the local w_cur starts as firstRow - 1. When that value is above zero, it seeds the loop counter that walks rows back toward row 1, checking each cell in firstColumn against anchorCell. Later the same variable is overwritten with an x coordinate. That coordinate is scrollX minus the selected cell's width, offsetX and borderWidth, plus anchorCell.offsetX, paddingX and leftOffset. It then becomes the first argument of the Viewport for tickerRect. The name w_cur hints at a width or a cursor and describes neither use. That is the whole problem: a reader cannot tell what the value means at any point in the method.

I am renaming it to start, which fits both uses as a starting position: the starting row, then the rectangle's starting x. Splitting it into two variables would be cleaner. But a plain rename keeps the change mechanical, and it clearly leaves the arithmetic, the > 0 guard and the loop bounds alone. Every read and write inside showTooltip has to change together so no stale reference remains. Since this is behaviour-neutral, existing rendering tests are enough. If I add one, it should check that the tickerRect origin and accumulatedHeight are unchanged for a given scroll state.